The approve-exchange view model does not build against the real RxJava 3 and RxRelay APIs. It refers to types and methods under short, unclear names where it should use the standard disposable, relay, operator and function names. It also imports `ConfigState` states and `AnalyticsParamProvider` from packages that do not match where those types now live. I want the class to compile against the public libraries and the current package layout so it can be read and maintained. Behaviour must stay exactly as it is today: the wallet load, the approval flow, retry delay publishing and unsubscribe disposal.

Right now `ApproveExchangeViewModel` holds its subscriptions in fields typed `qn.f_2<*>` and `qn.j_2<*>`. It seeds `retryDelaySubject` with `k7.b_2.J(Optional(null))`. It builds the wallet load as `wn.k_2(vn.n_2(swapViewModel.observeWallet()), SwapWalletFunction(this, 1))` and subscribes with `.m(...)`. It adds results to the composite with `.b(...)` and disposes through `nn.b_2.a(it)`. The function classes override `apply_2` rather than `apply`. The approval chain uses `Observable.i`, `.i`, `.r` and `.w`. None of these short names mean anything to a reader. The imports also mix `common.ConfigState` with `app.wallet.ConfigState.*` members, and they pull `AnalyticsParamProvider` from `app.analytics`. Other files that move at the same time are switching to `common.ConfigState.*` and `analytics.AnalyticsParamProvider`, so this file has to follow.

The fix is to map each odd call onto the public API with the same meaning. The disposable fields become `Disposable?`. The relay becomes `BehaviorRelay<Optional<Long>>` created with `createDefault(Optional(null))`, so observers still get an empty value right away. `nn.b_2.a(it)` becomes `dispose()`. `compositeDisposable.b` becomes `add`, and `.m(onSuccess, onError)` becomes `subscribe`. `vn.n_2(observable)` becomes `firstOrError()`, which matches how the sibling handler now turns `vn.n_2(assets)` into `assets.firstOrError()`. In the approval chain, `.i` becomes `map`, `.r` becomes `toObservable`, `.w` becomes `onErrorReturn`, and the outer `Observable.i` is `concat`. That keeps Loading ahead of the result. The `apply_2` overrides become `apply`, so they really implement `io.reactivex.rxjava3.functions.Function`.

For the combined stream, the code today creates a `qn.j_2` observer, calls `source.a(observer)` and then adds that observer to the composite. Calling `source.subscribe(consumer, errorConsumer)` returns the same kind of disposable in one step, so I can drop the separate `.a` call. The comment about adding the observer still holds, because the returned value is that observer.

I could write `.flatMap(...)` on the Single in place of constructing `SingleFlatMap` directly, and that would read more naturally. I am constructing `SingleFlatMap` from the internal operators package because it keeps the nesting one-to-one with what is there now, so I do not shift semantics while renaming. The cost is a dependency on an internal RxJava class. Switching to `flatMap` later is a fair follow-up.

There are some edge cases to keep in mind. `unsubscribe` still disposes only `initDisposable` and `pollDisposable`, and neither field is cleared afterwards. I am keeping that as it is. `retryCount` is declared in this view model, while the rule of at most two retries lives in the companion handler, which changes in step to use `interval`, `take`, `map` and `hide()`. The `source2` construction still goes through `vn.A_2(...)`. The companion file replaces the same wrapper around `retryDelaySubject` with `hide()`, so this call probably needs the same treatment, but that still needs a look before I am sure. Any other references to the old `app.wallet.ConfigState` members or `app.analytics.AnalyticsParamProvider` elsewhere in the project have to move too.

A test should pin down several things. A fresh instance emits `Optional(null)` from `retryDelaySubject`. An empty `Optional<ApproveAmountEntity>` yields `SwapIdle`. A present one emits `Loading` first and then the mapped result, and an error from the use case turns into `EmptyResult` carrying that throwable. `unsubscribe` disposes both the init and poll subscriptions. The wallet subscription is ended along with the composite.